The cached asset records written to disk don't keep their ad ids as a real JSON array. Anything that reads the file back and asks for the "ads" array fails, so the preload ad list for a cached asset can't be recovered. The stored record should hold "ads" as a proper JSON array of the ad ids.

Today saveAssetEntity puts entity.adsToPreloadIdSet.toList() straight into JSONObject.put. org.json doesn't turn a Kotlin List into a JSONArray there. On serialisation the value probably ends up as the list's toString, a string like "[a1, a2]", instead of an array. The file exists, but getJSONArray("ads") on its contents throws. Passing the set to the JSONArray collection constructor gives a real array. It also takes the set directly, so the toList copy goes away. I prefer that to JSONObject.wrap or a hand-written loop, because it is the narrowest fix. An empty set becomes an empty array, which is fine.

CacheStorage.read looks to have no remaining callers, so I'll drop it, but I still need to search the project to confirm that. The preload test should parse the written file and assert the "ads" array has length 2 for the two ads, not only check that the file exists.